The ad helper gets the context it passes to AdsManager.getInstance through com.facebook.i.f(), which is an unclear entry point from the Facebook SDK. It has nothing to do with the app. In the same method, other calls already use the app's own context for the same manager. All ad calls should use the application's own context the same way, so the helper stops depending on Facebook SDK internals.

Right now the full-screen ad path in AdHelper checks isFullScreenLoaded and calls showFullScreen through AdsManager.getInstance(i.f()), where i is imported from com.facebook. The branch between those two calls already uses AntiVirusApplication.context to send events and to call loadFullScreen. attachNativeAd also uses i.f() for loadNative and getNativeView. So in one method the same singleton is reached through two different context sources. One of them is an unclear name inside a third-party SDK that could change or go away. The fix is to use AntiVirusApplication.context at every AdsManager.getInstance call in this file and drop the com.facebook.i import. I am choosing AntiVirusApplication.context over appContext or instance, which other files use, because this file already relies on it. That keeps the change small and the file consistent.

Behaviour should stay the same. The full-screen ad is still shown whether or not it was loaded, the "ready"/"not ready" events still fire, and the native view still replaces the FrameLayout's children. Two things still need a look: whether AntiVirusApplication.context is set before any of these helpers can run, and whether getNativeView can return null before addView. The related files are moving from a_2 to the AdsManager names at the same time. A test should check that showFullScreen runs in both branches, that loadFullScreen runs only when the ad was not loaded, and that attachNativeAd leaves exactly one child view.